When the app changes a printer setting on an IJ printer, the request should go out as a plain configuration update. It should not risk opening a print job, which could leave the printer expecting a job nobody sends. Matching a printer against a known MAC address must keep working against the current search helpers.

In IjPrinter, the configuration method refuses to run on the main thread. It then builds an IvecCommandSender from getIpAddress() and getProtocolGettingStatus(), calls the generic send(param), and treats 0 as success. A settings change has nothing to print, so the generic send is probably the wrong entry point if it wraps the command in job handling. I want to call sendSetConfigurationWithoutStartJob(param) instead. That states the intent in the call itself and keeps the main-thread guard and the comparison with 0 exactly as they are. I would rather not add a flag to send, because the sender already offers an entry point named for this purpose.

The MAC check loops over PrinterSearch.getMacAddresses(this). I switch it to collectMacAddresses(this) and keep the equalsIgnoreCase match and the surrounding try. Other callers of getMacAddresses and send still need a look. A test should confirm that a configuration call returns true only when the sender reports 0, and that MAC matching stays case-insensitive.